The naviseccli-based Clariion parsers build each command as one long string, so the user name, password, server or install path is split wherever it contains spaces or shell-special characters, and the tool receives wrong arguments. These parsers should run naviseccli with each value passed as its own argument, without a shell. Every other parser must keep its current behaviour.

Today parseByAttributeOrder loops over parser.getCommand() and passes each string to exec.getBufferedReaderFromLocal(cmd). That means every command has to be a single line that gets split up later, so a value holding a space breaks it. The Clariion parsers are moving to return one argument vector from getCommand(). I can't just change how every parser's array is read, because other parsers probably still return several full command lines, one per element. So I'm keeping the existing three-argument overload, which now forwards with false, and adding a boolean bArgumentList. When it is true, the whole array is one command: the reader comes from the String[] overload of getBufferedReaderFromLocal. The loop still runs exactly once, with cmd set to the arguments joined by spaces, so any later use of cmd as text still has a string to work with.

The joined string includes the password. Where cmd is logged or put into messages still needs a look. The Clariion parsers switch to array commands and pass true, and EMC6ClariionParserUtil switches to array commands passed straight to the String[] overload of getBufferedReaderFromLocal. A test should check that an argument containing a space reaches the process as one element, and that the default path still runs each array entry as its own command.